The launch test for the update offer runs the app's startup version check with the test host in its normal online state. That check should run under the host's plain-offline condition, which other flow tests are also moving to. The host must always be put back online afterwards, even when the step fails, so later steps and tests are not affected.

Right now `mainOffersUpdateDownloadsAndRefusesForeignApk` first asks the server directly for the latest version. It then calls `main()` and waits with `Host.until` for a `CustomDialogMu2` to show, and all of this happens with the host in its default state. I want to switch the host with `Host.plainOffline()` just around the launch and the wait. The direct `Host.post` for the expected version stays before the switch, because the test needs that reference answer in the normal state. I put `Host.online()` in a `finally` so that a timed-out wait or an exception cannot leave the host in the wrong mode. To do that, `main` has to be declared before the `try` so the later download and refuse steps can still use it. Those steps then run online again.

The same wrapping is going into the settings, login, account, address and attention tests. It covers the steps that trigger the app's requests, and each one restores the host the same way. What the test should keep checking is unchanged: the dialog is showing, and its message names V2.2.0 and the version the server returned.